When the audited HTTP file has no Last-Modified header, applying the current state does not clear the alarm. It stays raised forever. Servers without that header should be auditable by length alone. Also, a timed-out check should not leave its HTTP connection open.

The match check now treats a baseline as present only when appliedModified is non-null, and then calls appliedModified.equals(modified). If the server never sends Last-Modified, the applied value is probably null after APPLY, so the check returns false on every poll and the alarm never clears. The fix is to use appliedLength as the "something has been applied" marker, since a length is probably always recorded. The modified values are then compared with Objects.equals, so null equals null and a null on one side still mismatches. appliedLength looks like a boxed value, and the null check also guards the later == against unboxing a null.

Separately, the SocketTimeoutException branch returns TIMEOUT without disconnecting, unlike the normal path. So I disconnect there, ignoring any error from that. The test should clear modified, poll, APPLY, and assert that ALARM is false afterwards.